ScoreRequest and its sibling reader request classes import Metadata and Intrinsics from an unclear g package and call a cryptic Intrinsics.e for null checks. They should use the standard Kotlin runtime Intrinsics with its readable null-check method, so the code is clear and builds against the real library.

Right now ScoreRequest.withParams imports g.Metadata and g.y.c.Intrinsics, carries a @Metadata annotation, and guards bookId with Intrinsics.e(bookId, "bookId") before putting bookId and score into the params. The g-package names are unclear and tie the class to something other than the real Kotlin runtime. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the standard parameter null check. I am also dropping the @Metadata annotation rather than moving it to kotlin.Metadata, because a hand-written Java class has no Kotlin metadata to describe. The score still goes through unchanged with no range check, and the put calls stay as they are.

The same swap applies to every sibling request: GetAddShelfStatus, PushMore, CatalogInfo, VoiceList, BookOpen, BatchLoadChapter, BatchOrder, ExitReaderUpload and UploadReadTime, plus probably more. I still need to search the project for any leftover g.y.c imports. A test should check that a null bookId still throws and that a valid call still sends bookId and score.